The storage keys for remote config values and the intent action for location broadcasts are written as raw string literals in several places. These include the banner ad unit, the privacy policy URL, the interstitial units, the "event performed" flag and the "MY_ACTION" broadcast action. Writers such as the splash screen and readers such as the main screen, the saved tracks screen, the banner loader and the interstitial manager must each spell the same string. A typo on either side fails quietly: an empty banner id means no ad, and a missed broadcast means no tracking updates. Each key and action should be defined once and shared by every writer and reader.

Today MainActivity reads the banner unit id with getString("ad_banner_unit") to decide whether to call MyAdvanceBannerAd.loadBannerAd. It reads the privacy policy link with getString("privacy_policy_url"). In three places it registers broadcastReceiver with an IntentFilter built from the literal "MY_ACTION": when it finds the service already running, and in the two start-tracking paths that call ContextCompat.startForegroundService. The values behind these keys are written elsewhere, mainly in SplashScreen after remote data arrives. The only link between writer and reader is that both type the same text. Nothing catches a mismatch. An empty string from getString quietly skips the ad, and a filter that does not match the service's action means the UI never gets track updates.

For the preference keys I am pointing every call site at shared constants in Constants: ADMOB_UNIT_BANNER_ID, KEY_PRIVACY_POLICY, ADMOB_UNIT_INTERSTITIAL_ID and the others, along with IS_REMOTE_DATA_UPDATED and KEY_ANY_EVENT_PERFORMED for the booleans. The broadcast action is different. It belongs to the service that sends it, so I am referencing LocationService.MY_ACTION instead of adding a Constants entry. That keeps the action next to the sendBroadcast call that has to match it.

The important edge case is stored data. The constants must hold exactly the old literal values, or users upgrading the app lose their saved flags and ad ids until the splash screen rewrites them. I also need to check that LocationService broadcasts with the same field it now exposes. The other files change alongside this one: SavedTracksActivity, SplashScreen, MyAdvanceBannerAd, LocationPermissionActivity and InterstitialAdManager, so no literal stays behind. A test should pin each constant's value to its old string, and should check that a broadcast sent by the service with MY_ACTION reaches the receiver that MainActivity registers.